When a mail account or a Twitter account is saved again, for example after a check records its newest mail time or after a Twitter access token is renewed, the account seems to move from its place in the account lists. Users expect accounts to stay in the order they first added them, whatever routine updates happen in the background. Re-saving an existing account should update its stored values, such as the newest-mail time or the access token, and leave its position among the other accounts unchanged. This applies to both the mail and the Twitter account lists.

The helper saves accounts through insertOrUpdateMailAccountInfo and insertOrUpdateTwitterAccountInfo. The lists come back from getMailAccountDescriptionList and getTwitterAccountInfos, probably in storage order. If an "update" really replaces the row, for instance through a delete followed by an insert or an SQLite replace conflict strategy, the row gets a new row id. The re-saved account then sorts after every account stored since. That would explain accounts drifting to the end of the list each time the mail checker writes back a newest-data time or a token refresh re-saves a Twitter account.

The fix I have in mind is a true in-place update: when an account with the same key (the address for mail, the user id for Twitter) already exists, update that row's columns and insert only when nothing matches. Another option is an explicit ordering column, but it needs a schema change and a migration. An update that keeps the existing row id gives the same result with less risk. I still need to look at how each method writes its row today and whether any read query orders by something other than insertion order.

Some edge cases matter. The update must write every field so that new values really persist. The Twitter path must match on the user id, not the user name. Insertion for new accounts must behave as before. If the same pattern appears in other insertOrUpdate methods, they probably have the same drift and deserve a look, but I will keep this change to the two account types.

The test should use a plain Application and build a GshockplusDBHelper directly, without the full application. It stores two mail accounts, a then b, re-saves a with a newest-data value, and checks that the addresses still come back as a then b and that getMailAccountInfo returns the new newest-data value. It does the same for two Twitter accounts with a renewed access token, checking the count of two, the order by user id, and that the token persisted. The helper should be closed at the end.